Several activities hold their image loader (and in one case a progress dialog) in fields with unclear numeric suffixes such as imageLoader2, imageLoader3, imageLoader4 and progressDialog18. The numbers mean nothing and make the code harder to read and search. These fields should have plain descriptive names. Behaviour must not change.

In CertificateActivity the field imageLoader2 gets ImageLoader.getInstance() during setup and is used to display the certificate picture into photoView once the response arrives. The "2" does not tell one loader from another. Each activity holds only one loader, so the suffix carries no meaning. PostActivity has the same kind of suffix on imageLoader4 and progressDialog18, and SpecialNewsActivity on imageLoader3. Renaming each to imageLoader or progressDialog gives every screen the same name for the same thing. I considered moving the loader into BaseActivity, but that changes structure. A pure rename is the smaller step and cannot alter behaviour.

These are package-private or private fields, so I should grep for each old name to make sure no other class or layout binding refers to it before renaming. That includes the picUrl display call, the onStop imageLoader3.stop(), and the progress dialog's show, setMessage and dismiss paths. There is no behaviour to pin down with a new test. A clean compile and the existing screens working as before are the check.